On a fresh install, every default level pack is seeded with a last-played time taken from the clock inside the loop. Several packs can end up with the same timestamp, so "most recently played" ordering among them is ambiguous. The seeding should give a deterministic order, with the last default pack counting as played most recently.

Right now onCreate loops over LocalLevelPacks.defaultPacks() and calls setLastPlayed(System.currentTimeMillis()) for each registry before inserting it into the LEVELPACKS table with REPLACE. The loop is fast, so consecutive calls usually return the same millisecond, and sometimes a later one. Packs therefore tie on lastPlayed, and any ordering by that field falls back on whatever the query does with ties. I want the list order to decide the result, with the last pack in the list as the most recent.

The simplest fix is to read the clock once before the loop and hand out now++ to each registry. That gives strictly increasing values one millisecond apart and matches the list order. Sleeping between inserts would be slow and still not guaranteed. Sorting by a separate field would mean changing the schema. Stamps a few milliseconds in the future do no harm. I'll update the Javadoc to say this. A test should create the database and check that each seeded pack's lastPlayed is greater than the one before it, in defaultPacks() order.